The data-binding classes for the home video item and for several dialog and course item layouts annotate their constructors, `setVariable` and static binding tables with `@Nullable2` and `@NonNull2`. These names are unclear and are not imported in the file. The classes should use the standard AndroidX nullability annotations, so they compile cleanly and nullability tools and Kotlin callers read the contracts correctly.

Today `ItemHomeVideoBinding` marks the `bindingComponent` constructor parameter `@Nullable2` and `root` `@NonNull2`. It also tags `sIncludes`, `sViewsWithIds` and the `variable` argument of `setVariable` with `@Nullable2`. I find no import for either annotation in the file's imports, so the annotations probably resolve badly or not at all. Even where they resolve, lint and Kotlin interop don't recognise them as nullability markers. The fix I want is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename every usage. The meaning stays exactly the same: nullable where `@Nullable2` was, non-null where `@NonNull2` was. I'd rather not define local annotation types with those odd names, because that would keep a nonstandard vocabulary that tooling ignores.

The same pattern appears in the sibling bindings, including `ItemCourseEvaluateBinding`, `ItemPackCourseBinding2`, `DialogSelectStandardBinding`, `DialogBgBinding`, `ItemCourseCalendarBinding` and `DialogConfirmBinding`. Some of them also have `@NonNull2` on a `rootLayout` field. All of them need the same treatment, and other files probably do too, so I'll search the project for any leftover `@Nullable2` or `@NonNull2`. There is no behaviour to test. The check is that the module compiles and that a project-wide search finds neither name.